In the subscription settings list, rows can show the wrong state after scrolling. A recycled row that once showed a subscribed spot can keep that spot name and checked look on a row that has no subscription. Separately, refreshing red-leaf data with no leaf result or attraction list can crash. Every row should show only its own data, and missing data should be handled without a crash.

In `bindData`, the red-leaf branch sets the spot text and calls `setSpotChecked(true)` only when `position` is below the number of attractions. Rows at or past that count are left untouched, as the current comment admits. A recycled holder therefore keeps the `mSubSpot` text, tag and checked styling of whatever row it last showed. The other branches probably have the same gap when their data is missing. The fix I prefer is to reset the row at the top of `bindData`: clear the `mSubSpot` tag, set its text to the placeholder prompt (`pick_city_please` for the allergy type, `pick_scene_please` otherwise), and call `setSpotChecked(false)`. The branches then only write what is actually present. This is simpler than adding an else path to every branch, and it also covers types that fall through without setting anything. I'll update the comment to match.

In the refresh path, the red-leaf loop reads `subList.mLeafRes.attractions.size` without any null check, unlike `bindData`. I'll guard it so both `mLeafRes` and `attractions` must be non-null. An empty list already gives an empty range, so it needs no special case. A test should bind a holder to a subscribed row, rebind it to a row past the attractions, and expect the placeholder text, a null tag and unchecked styling. It should also refresh red-leaf data with a null `mLeafRes` and expect no crash.